The music library screen and its sorting utility are hard to read and easy to break. Sorting modes are passed around as bare numbers (1, 2, 3, 4) even though named constants exist, and the artist constant is misspelled. A helper that turns a list row into a song index is named as if it counted separators, the enqueue setter on the playback manager is misspelled, and there is assorted noise such as redundant toString calls, a needlessly wrapped string and a duplicated size check. Clean this up so the code says what it means, with no change in behaviour.

Today MusicLibrary drives sorting with literal integers. showList maps dialog index 0 to settingAdapter(2), 1 to 1, 2 to 3, and playlist mode calls util.setSortingMode(4). onItemClick checks getSortingMode() == 4, and the long-click handler switches on case 1 through 4. TuneQUtil already defines SONGNAME = 1, ALBUM = 3, PLAYLIST = 4 and a misspelled ARTSIT = 2, and it repeats the literals in its comparator and its separator-key switch. The meaning of each number lives only in comments, so a reader has to cross-check them to tell which mode is which.

The fix is to use the named constants everywhere. First I rename ARTSIT to ARTIST in TuneQUtil. That means the one place already using it, the addItem switch, has to change too. After that, every literal mode in MusicLibrary and in TuneQUtil's switches can be replaced with SONGNAME, ARTIST, ALBUM or PLAYLIST. The initial SORTING_MODE should start as SONGNAME rather than 1. I keep the values themselves (1 to 4) exactly as they are, so any stored selection or other code comparing against them keeps working. I could have introduced an enum, and the repeated switches hint at one. But that would change method signatures like settingAdapter and setSortingMode and ripple further than a readability pass should. int constants in case labels are compile-time constants, so the switches still compile.

getSeparatorCount does not return a count. It returns the clicked row position minus the separator rows before it, which is a song index. I rename it to getSongPosition and update its callers: onItemClick, showOptionsDialog (twice, including the inner dialog listener) and showAlbumdetails. The loop body stays untouched. The playback manager's setSongsEneqeue becomes setSongsEnqueue, both its definition and the internal call inside PlaybackManager, plus the caller in onItemClick. Other callers across the project probably exist and still need a check before I am done, or the build breaks.

The smaller cleanups come next. e.getMessage().toString() is redundant; I drop the toString. That does leave Log.e receiving a possibly null message, which it rejects with a NullPointerException, just as the old form threw a NullPointerException inside the catch block. getSimpleName().toString() loses its toString. new String(MediaStore.Audio.Media.ALBUM) becomes the constant itself, and String.valueOf around an already-built string goes away. In the playlist playback path, the inner tempObj.size() > 0 check sits inside an identical outer check, and clickedPosition is a constant 0. So I collapse that to ReInitPlayer(tempObj, 0). In TuneQUtil's comparator the p1/p2 aliases for o1/o2 are pointless. The currletter double assignment and the temp null-then-assign pattern can each become one line.

Edge cases are mostly about keeping behaviour identical. The dialog-to-mode mapping must stay 0→ARTIST, 1→SONGNAME, 2→ALBUM, 3→PLAYLIST, and I update the javadoc to name the constants. Playlist mode must still index playlist_id by raw position, without going through getSongPosition. Even the null-message logging case noted above behaves the same, so nothing observable differs.

For tests, I want to pin the mapping from each dialog index to the resulting getSortingMode value. I also want getSongPosition on a known separator list, where a click below one separator and below two separators yields the right song index. Finally, the comparator should order by title, artist and album under SONGNAME, ARTIST and ALBUM respectively. A compile across the project confirms the renamed constant and setter have no stale references.